When the goods list pages in more items, the activity appends them to the adapter's backing list from the background loading thread, not the UI thread. The adapter can then see a list that changed without notice, which risks crashes or stale rows. Appends should happen on the UI thread, before the adapter is told.

Today the loader in CategoryToGoodsActivity calls ShopService.getBaseGoodsList(lp) and, when the code is "0", appends each GoodsEntity into goodsList right there. Going by the comment I'm adding, that runs off the UI thread, and message 1 is what later tells the adapter. The adapter reads goodsList on the UI thread, so it can observe the list grown without a notify, which ListView punishes. The fix is to post the append through the existing handler so it is queued on the UI thread. Assuming message 1 is sent after this post from the same thread and onto the same looper, the append runs first. The response has to become final so the Runnable can capture it.

I'm keeping the fetch on the background thread, since only the mutation is the problem. SellGoodsListActivity and SellGoodsListView have the same pattern and get the same treatment. Those Runnables qualify the outer field (SellGoodsListActivity.this.goods, SellGoodsListView.this.list) because the loop variable or captured local shares its name. Here goodsList has no clash. The error branch's Toast is untouched, and I should check that it really runs on the UI thread. A test should load a page and assert that goodsList has grown only when message 1 is handled, and that it never changes off the main looper.